The cached invite QR code is handled under vague local names. The writer in the apprentice screen uses `imgurl` and `cBitmap`, and the face-to-face screen uses `localFile`. Readers can wrongly think a URL is involved or miss that both screens share one file. The names should say what the data and the file really are, with no change in behaviour.

In `Face2FaceActivity.onCreate`, the file in the "ercode" disk cache directory is named `localFile`. If it exists, its path is decoded and shown in `mErcode`. The writer, `saveErcodeToSdcard` in `ApprenticeFragment`, takes a parameter called `imgurl`, yet its own doc comment says the value is base64 image data, not a URL. It writes a JPEG to a file it calls `cBitmap`, and that name suggests a Bitmap object, not a file. Two screens touch the same cached QR code, but no shared name ties them together.

I rename the parameter to `base64Image` and use `qrCodeFile` as the local name in both places, so a search for one name finds the writer and the reader. I leave the directory and file strings "ercode" alone, because changing them would orphan files already on devices. This is a pure rename, so nothing new needs a test. A quick check that the invite screen still shows the cached image is enough.